The list adapters and paging view models no longer line up with the shared base classes after the base paging and adapter APIs were reworked. Their overrides need to match the base signatures again, so the build passes and the view-holder attach/detach hooks keep firing.

In DeviceLightAdapter, onViewAttachedToWindow and onViewDetachedFromWindow are marked @Override and take a RecyclerView.ViewHolder. Each one casts it straight to BindEnableAdapter.ViewHolder, calls super, and reads viewHolder.item as a BasicViewModel. The base adapter probably declares these hooks with its own ViewHolder type now, so the @Override no longer matches. I could drop the annotation and keep the wider parameter, but that only adds an overload. The adapter's attach/detach handling would then silently stop running, which is worse than a compile error.

The fix is to narrow the parameter to BindEnableAdapter.ViewHolder so it matches the base method again. After that the cast is redundant, but I'll leave it to keep the edit small. The same kind of realignment is needed in the paging view models: the adapter getter and the item-model factory get new names, and the remote mediator becomes an optional default. Any other adapter overriding these hooks still needs a look. A test should check that attaching and detaching a holder still reaches the item view model's logic.